The generated binding classes, such as DialogCommonListBinding, call a DataBindingUtil method whose name looks like the class name pasted into "getDefaultComponent", for example getDefaultDialogCommonListBindingomponent. That method probably does not exist, so the bindings fail to compile. Each binding needs to use the default data binding component so the project builds again.

In DialogCommonListBinding, the static entry points that do not take a component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its overload that does take a component, passing DataBindingUtil.getDefaultDialogCommonListBindingomponent(). The name is the usual getDefaultComponent with the "C" of "Component" replaced by the class name. It looks like a blanket find-and-replace of the class name, and it probably went through every binding. ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding and DialogAlertBaseBinding all have the same defect.

I will not add per-class getters to DataBindingUtil. The fix is to point each call back at getDefaultComponent(), which all of these classes share. This change is only to the method name: the forwarding overloads and the @Deprecated variants keep their current shape. I still need to search the rest of the project for any remaining "Bindingomponent" occurrences. The real check is that the project compiles and that inflating and binding these layouts works.